In the match game, the background music starts looping as soon as the player releases Play, even when sound has been switched off in the options. Players who turn sound off still hear the music, and only the effect sounds respect the setting. The music should start only when sound is on. The match game should also compile and run against the current Box2D/vector API, which the machine-game screen is moving to. A shot must still give the cap its speed and spin, and the existing menu and turn behaviour must stay the same.

Right now the Play release handler detaches the menu and the play button, calls mMusic.play() with no condition, then calls crearGame(). The musica flag is read from preferences and guards the effect sounds, but nothing checks it before the looping track starts. That is why turning sound off does not silence the music. The fix is to guard that one call with musica, the same way the machine-game screen now does. I could stop the music later, inside reproducirSonido or on each tick, but the flag is already known when Play is released. Checking it at the single place where playback starts is simpler and leaves no short burst of music.

The other edits keep this class in step with the physics API. Vector2.mul(float) gives way to scl(float), and applyAngularImpulse now takes a wake flag. In the shot code, turno 1 and turno 2 each set the cap's linear velocity and its angular velocity of 15 or -15, then apply an impulse of 3 or -3. I pass true as the wake flag so the cap is woken when it is hit. A cap at rest may be asleep, and a shot has to move it. The signs and magnitudes stay as they are, and so do the sound choice for cap 0 versus the other caps. At the touch handler, the getLinearVelocity() scaling only changes its method name. Its meaning stays the same as before.

Edge cases: if musica is false, the music object is still created and just never played. I should check that pause, resume or teardown code does not assume it is playing. The machine-game class needs the same conditional, and its comment about the music should say it starts only when sound is on. Any other screen that starts mMusic probably needs the same look.

A Robolectric test should turn musica off in the "Params" preferences, open the game, press Play, and check that the menu still reads the terrain and match length correctly. Another test should shoot cap 1 for each side. It should assert that tiroSelect and the selected cap are recorded, that the matching lanzando flag is set, that x velocity points the right way, and that the angular velocity has the expected sign. It should also check that the turn passes to the other side after about 1.3 seconds and has not passed at 0.7.